PlayControllerKk still registers its prepared, info, error and completion callbacks through the nested listener interfaces of KktvPlayManager. The player that the base controller holds in mMediaControl is now a KktvPlayerWrapper, so this controller no longer lines up with the player it drives, and the callbacks that handle preloading, buffering info, errors and end-of-stream do not match that player. Switch the controller to the wrapper's listener types so the callbacks still fire and behave as they do now.

Right now initStateListener sets four anonymous listeners on mMediaControl: an OnPreparedListener, an OnInfoListener, an OnErrorListener and an OnCompletionListener, all nested in KktvPlayManager, and the file imports that class. The base controller now declares mMediaControl as a KktvPlayerWrapper and builds it in its constructor, before this subclass sets its listeners. Because of that, the setOn*Listener methods probably expect the wrapper's own nested types, which are PreparedListener, InfoListener, ErrorListener and CompletionListener. The callback signatures I rely on are unchanged: onPrepared(IMediaPlayer), onInfo and onError taking (IMediaPlayer, int, int) and returning boolean, and onCompletion(IMediaPlayer). So the bodies can stay as they are.

I considered keeping the old KktvPlayManager interfaces and adapting them, but the base class already commits to the wrapper, so pointing straight at its nested types is the smallest consistent step. The change is just the import plus the four anonymous class types. I still need to check that no other part of this file or other subclasses refer to KktvPlayManager, and that the wrapper's error and info return values mean the same as before. A test should build the controller and then check that prepared, info, error and completion events from the wrapper reach these handlers. It should also check that onError and onInfo return values still pass through to the wrapper.